The science and steps lists in GuardUtils are raw ArrayLists, and parseItems returns a raw list too. So every reader, including the home screen test, has to cast elements to TextItem, and the compiler cannot catch a wrong element type. Callers should get TextItem elements directly.

At present GuardUtils declares science and steps as raw ArrayList, with only a trailing "of TextItem" comment to say what they hold. parseItems also returns a raw ArrayList that it builds with new ArrayList<>(). The loop builds TextItem objects, but callers only get Object back. That is why HomeTest casts with (TextItem) both when walking GuardUtils.science and when taking GuardUtils.steps.get(2). The raw types also bring unchecked warnings and lose compile-time checking.

I will declare both fields and the parseItems return value as ArrayList<TextItem>, and type the local list the same way. The assignments from parseItems then type-check with no cast. Once that is done, the casts in HomeTest are redundant and I drop them. Other readers of science or steps probably cast the same way and need a look. Nothing changes at runtime, so the existing assertions on screen text, including the check that "How the habit forms" is not shown, should still pass as they are.